The ad cache classes hard-code bare integers for cache selectors and platform ids, such as 700000 and 700001 in NativeAdCache. These magic numbers are hard to read and easy to mistype. Give the codes readable names, kept in one shared place that every cache uses.

NativeAdCache passes the literal 700000 to the AdCacheBase constructor as its selector. Its platform factory switches on adConfig.getPlatformCode() and builds an AdmobNativeC only for 700001. Any other id returns null. The sibling caches repeat the same pattern with their own literals (200000-series, 300000-series, 400000-series and so on), and NativeAdBase compares getPriority() against 100011 and 200011. Nothing ties these numbers together, so a typo compiles silently and the meaning of each value lives only in comments.

I'll use one shared holder of named int constants and reference it from every cache, rather than adding a private constant per class, so each code is defined exactly once. The constants have to be compile-time constants (static final int with literal values), or they can't be used as switch case labels. Behaviour must not change. The selector passed to the base class stays 700000, and only 700001 maps to AdmobNativeC, with null otherwise. A test should pin both of those for each cache.